On the topic voting records screen, a failed records request leaves the pull-to-refresh spinner stuck and shows no message. The next "load more" skips a page. Separately, the last visible row's images never load. Failures should end the refresh, tell the user, and let them retry the same page.

Today the onFailure callback of the records query is empty. The list's refresh state never completes, no error reaches the user, and pageId stays at the page that was requested even though nothing arrived. I will roll pageId back to index - 1 when index is above 0, so a retry asks for the same page. Page 0 has nothing to roll back. Then I will call records_list.onRefreshComplete() and show mErrorMsg through ToastUtil.diaplayMesShort, as the success path and the sibling screens do.

In loadBitmaps the upper bound subtracts 1, so the loop stops one row early and the last visible row's images are never requested. The bound should be mFirstVisibleItem + mVisibleItemCount. The skip check compares against VIRTUAL_HEAD, but the comment says the first tag is skipped because the virtual head's tag cannot be found. Position 0 states that intent directly, and I still need to check that VIRTUAL_HEAD matches it. A test should cover a failed page-2 load, which must reset pageId and end the refresh. It should also check that the last visible row's image gets loaded.